The network image loader is meant to filter by two separate cache-key sets, a primary one and a fallback one, but the dependency graph cannot tell them apart since both are plain object sets. The fallback filter must reliably get its own distinct set instance.

Right now provideNetworkFetcher takes two parameters of type Set<Object>, cacheKeys and fallbackCacheKeys. provideFallbackCacheSet also returns an unqualified Set<Object>. Its comment says it should be a separate instance with the same expiry and size as the primary set. The primary set is probably provided elsewhere in this module under the same bare type. Dagger keys bindings by type plus qualifier, so either the graph reports a duplicate binding or both parameters end up with the same set. In both cases the second filter in the FilteringImageLoader chain does not get its own state.

The fix is to give the fallback binding a qualifier and put the same qualifier on the matching parameter. I'll use javax.inject.Named with the value "fallbackCacheKeys" so the change stays inside this module. A custom qualifier annotation or a wrapper type would also work, but each adds a new type for a single binding. The unqualified primary binding stays as it is, so other consumers of plain Set<Object> still resolve to it. Any other place that injects the fallback set would also need the qualifier, and I still need to check for those. A test should confirm the graph builds and that the two sets reaching provideNetworkFetcher are different singleton instances.